The performance-reporting bridge in MonitorJSExtension no longer builds. Its call to PersChatExtManager.recordChatExt uses named arguments that do not match the recorder's parameters. Each performance entry from the web side should still be recorded under the right session, category, chat and group.

For each entry of performanceMap?.innerMap, the bridge calls recordChatExt. It maps the string categoryName to a CATEGROY_NAME value (CARD, CHAT, MARKDOWN and so on). For an unknown category it returns from runCatching, which stops the loop but keeps entries already recorded. The call labels its arguments moduleName, name and append. The recorder now names them categoryName, key and shouldOverride, so the call no longer compiles. I keep named arguments rather than switching to positional ones. With several String parameters in a row, a positional call could silently swap chatId, groupId or key.

The delicate part is the flag. append and shouldOverride read as near-opposites, so before passing shouldOverride = true I want to confirm in recordChatExt what it does when a key already exists. Other callers of recordChatExt probably need the same renaming, and I should check them. A test should pin down three things. Each map entry is stored with the mapped category, key and value. An unknown category stops later entries. An empty or absent map records nothing.